The user-property key constant for the operating system is misspelled as OPERATIN_SYSTEM, even though its value is "operating_system". This makes the code harder to read and search. Fix the name everywhere, keep the tracked value unchanged, and tidy the confusingly named local JSON variable too.

In EventTrackingManager, the user properties are set on analytics one key at a time. The operating system goes under TrackingEvents.OPERATIN_SYSTEM. The constant is missing a letter, and its own doc comment has to explain that the value is still spelled "operating_system". I am renaming the constant to OPERATING_SYSTEM in TrackingEvents and updating this call site. The string value stays "operating_system", so the data reaching analytics does not change. Other references to the old name need a project-wide search, because the rename will break any that remain. I can also replace the doc comment with a plain description of the key.

While I'm here, the AppsFlyer block has a local named userProperty. That name shadows the concept of GlobalMethods.userProperty even though the local holds the Gson JSON string. Renaming it to userPropertyJson makes that clear. The map key "userProperty" stays the same, so the AppsFlyer payload is unchanged. A test only needs to check that the key values stay "operating_system" and "userProperty".